The list divider decoration misplaces its dividers. Each divider is drawn over the first pixels of the item below it, not in the blank gap reserved above that item. The gaps also do not match where dividers appear. The second item gets no gap, and items set to be skipped past the first can get an empty gap with no divider. Dividers should sit exactly in their gaps, and gaps should exist only where a divider is drawn.

Right now getItemOffsets returns early for any adapter position below 2, which covers positions 0 and 1 and views with no adapter position (-1). It ignores mSkipChildCount. onDrawOver, however, probably decides which children get a divider from position 0 and mSkipChildCount. So with the default skip count, position 1 gets no gap even though it is likely drawn with a divider. With a larger skip count, skipped items still get a gap. I'll make the offset test match that rule by skipping any position at or below Math.max(mSkipChildCount, 0). That still covers -1 and position 0, and the clamp guards against a negative skip count. I still need to confirm that the skip loop in onDrawOver really treats those same positions this way.

The draw bounds are also wrong. In the vertical case, top is set to child.getTop() minus topMargin and bottom to top plus size. A child at top 200 with a 2px divider gets 200 to 202, which paints over its content. The gap from getItemOffsets lies above the child, so bottom should be the child's top edge and top should be bottom minus size, giving 198 to 200. The horizontal case needs the same change using left and right. Tests should check these bounds in both orientations, and check that offsets are zero for -1, 0 and positions up to the skip count and non-zero just after it.